TaskListSyncOperation is hard to read and misleading in a few places. A private helper called saveLocalItem actually deletes the local task list. A boolean is computed with a redundant ternary. A local variable is named Folder with a capital letter. onUnchanged copies its parameters into differently named locals for no reason. The code should read honestly so future changes to the sync logic don't rest on wrong assumptions. Sync behaviour must stay exactly the same.

The private helper saveLocalItem only calls TaskSync.deleteLocalTaskList, and both onDeletedLocal and onLocalDeleted call it. Anyone reading those callbacks would think the list is being saved, which is the opposite of what happens. I'll rename it to deleteLocalItem and update both call sites. It is private, so no other class should depend on the name, though I'll still search the project to be sure. I'm renaming rather than inlining because the name now documents intent in two places.

The other fixes are small cleanups. In onRemoteDirty-style insertion, "equals(defaultFolderId) ? true : false" reduces to the equals call itself. The ternary adds nothing, and the comment about the default flag still holds. In onLocalDirty, the local Folder becomes folder to follow Java naming. onUnchanged takes localItem and remoteItem and immediately copies them into localList and remoteList. Naming the final parameters localList and remoteList directly keeps the body unchanged, including the null checks before runItemSync. None of this should change behaviour: the same TaskSync calls happen with the same arguments in the same order. A test should pin down three things. Both deletion paths still remove the local list and nothing else. The default flag is true only when the remote id matches defaultFolderId, and a null defaultFolderId still yields false. An unchanged pair with either side null skips runItemSync.